The adapters that show app icons reach them through several different helper classes from separate packages, each with its own entry point: some use ImageLoader2.get().s(url).u0(...), others getInstance().loadUrl, getRequests() or getInstance().load. Installed-app icons come from a class called LoginChecker, which is an odd home for that job. All of them should share one image loader and one installed-app-icon lookup, so icon loading behaves the same in every list.

In UpdateAdapter, a row whose mIcon is a Drawable gets its icon again by package name through LoginChecker.getAppIcon from core.lib.shared.ui.view.helper. A String mIcon goes to loadIcon, which clears the old drawable's callback and calls ImageLoader2.get().s(url).u0(imageView). The names s and u0 say nothing about what they do. Other adapters use ImageLoader2 and LoginChecker classes of the same names from other packages, so the same idea lives in several copies. I'll move every caller to com.jx.market.ui.v2.util.ImageLoader2 with get().load(url).into(view). The package-name icon lookup belongs next to the other package queries in app.device.PackageUtils. I'd rather add it there as getAppIcon than keep a LoginChecker, because the lookup has nothing to do with login.

The new getAppIcon returns null when the package is not installed, so showDrawable has to tolerate null. I should check the old helpers returned null the same way. DownloadAdapter, UninstallManagerAdapter, LocalAppV2Adapter, GlideImageLoader, FileManagerAdapter and ImageAdapter need the same switch. LocalAppV2Adapter's comment names LoginChecker, so it should be reworded too. A test should pin down that an uninstalled package gives null and an installed one gives its icon.